Opening an IGTV video from a profile does not work today. The IGTV preview screen is not hooked into the app's dependency injection the way the feed, reels, story and history previews are, so the screen and its view model cannot be built. Tapping a video post should open its preview, play it once its URL has been fetched, and let the user share, repost and download it, with the download saved the same way a feed video is. Without this, IGTV videos are a dead end in the app.

MyApp_HiltComponents holds the component wiring for the whole app. Its activity component extends a `_GeneratedInjector` interface for each entry-point activity and declares one abstract inject method per activity. PreviewFeedActivity, PreviewHistoryActivity, PreviewReelsActivity and PreviewStoryActivity are all there; PreviewIGTVActivity is not. Its view model list has the same gap: HistoryViewModel and LoadAdsViewModel contribute a BindsModule to the view-model component and a KeyModule to the retained component, but IgtvDetailViewModel contributes neither.

This gap matters now because I am moving PreviewIGTVActivity to the same pattern as the other previews. It becomes `@AndroidEntryPoint(BaseActivity::class)` and extends `Hilt_PreviewIGTVActivity`. It gets its views through view binding, pages through a MediaPreviewPagerAdapter, and gets both IgtvDetailViewModel and PreviewStoryViewModel from `viewModels()`. If the component does not extend PreviewIGTVActivity_GeneratedInjector and declare injectPreviewIGTVActivity, the activity cannot be injected when it is created. If IgtvDetailViewModel's BindsModule and KeyModule are not installed, the Hilt view model factory has no entry for it, and the view model lookup fails as soon as the screen touches it.

I could give the activity a hand-written ViewModelProvider factory instead and leave the components alone. That would make this screen the odd one out. Every other preview goes through HiltViewModelFactory, so it is cleaner to register the IGTV pieces in the same places the others use. That means the import of the injector interface and the activity class, the import of IgtvDetailViewModel_HiltModules, the injector in the activity component's supertypes, the inject method, and both module references. I keep each one in the alphabetical slot its neighbours use, after the History entries, so the lists stay easy to compare.

Some things still need a look. IgtvDetailViewModel must carry `@HiltViewModel` with an `@Inject` constructor, otherwise the IgtvDetailViewModel_HiltModules type does not exist. The download side now uses PreviewStoryViewModel instead of DownloadViewModel. That model is probably registered already, because PreviewStoryActivity uses it, but I should confirm both its BindsModule and KeyModule are present. BaseActivity must also be compatible as the Hilt base class, as it already is for the other previews.

Beyond this class, several other pieces have to land together. The activity rewrite itself is one. The MediaPreview parcelable is the activity's extra, under the key "key_save_media_priview", and its media URL starts empty until the video is fetched. The adapter and layout binding are the last piece. The parcel code writes each media item's thumb and url as strings, and reads them back with non-null assertions. An empty url round-trips fine, but a null one would not, so callers should pass "" until the real URL arrives.

A Robolectric test should build PreviewIGTVActivity from a profile's video post. It should use an intent carrying the preview extra, with an empty media url, and check that setup succeeds, which proves the injection wiring. It should then wait for the `rclMediaPreview` pager to produce a view holder at position 0 once the URL is fetched. Finally it should check that share, repost and download stay unavailable until then, and that download afterwards stores the video the same way the feed flow does, toast included.